When a user taps the ad banner, the app still opens the old pop-banner screen. Banner clicks should open the app's standard full-screen advertisement screen, with the ad's full image and its link passed in the form that screen expects. This keeps ad presentation consistent across the app. Click reporting and the Flurry "Click Ad" event should keep working as they do now.

Right now the banner's click handler in AdBannerFragment sends a ClickAdData report with a null listener, logs the "Click Ad" Flurry event with the Ad_ID, and then starts PopBannerActivity at once. It passes ad.image under "imageURL" and ad.link under "imageLink". I want the click to open FullScreenAdvertisementActivity from com.talvaro.main, which means importing it. That screen probably reads its extras under different keys, likely "image" and "urlSchema", so I need to check its onCreate before I commit to those names. If I only swap the class and keep the old keys, the screen would get null extras and show an empty ad or fail to open the link. I could have PopBannerActivity forward the extras, but that adds an extra screen and keeps two ad screens in sync, so I'll start the full-screen activity directly.

The fire-and-forget click report and the Flurry logging stay as they are. I'll only update the comments so they no longer name PopBannerActivity. Elsewhere, the target activity probably needs a manifest entry, and any other callers of PopBannerActivity still need a look. A test should check that clicking the banner starts FullScreenAdvertisementActivity with "image" equal to ad.image and "urlSchema" equal to ad.link, and that the Flurry event still carries the ad id.